The scroller layout (header, optional shadow, content) breaks in common setups. Placed anywhere but its parent's left edge, its children are pushed sideways. A horizontal swipe over a sideways-scrolling child in the content is not reliably handed to that child. Pressing on an area that nothing handles, then dragging, does not scroll the layout. The "content is at its top" check picks the wrong ViewPager page and misreads padded or offset lists. The layout should position its children, route drags and detect the content's top correctly wherever it sits and whatever the content holds.

All of these come from mixing up coordinate spaces. In `onLayout` the header, shadow and content are placed with `l` as their left edge and `l + width` as their right. But `l` is this layout's position in its parent, and children are laid out in this layout's own space. Any nonzero left offset, such as a margin, shifts every child right by that amount. Children should span from 0 to `width`. The vertical `startX` values are already local, so only the horizontal bounds change.

The horizontal-drag check in the intercept path has the same fault. It passes the raw `xx`/`yy` into `canScrollRecursive` on `contentView` as if they were content-local. Those values are in this layout's view coordinates. They need this layout's scroll added and the content's own left and top subtracted. Otherwise, whenever this layout's scroll differs from the content's offset, the hit test looks at the wrong child. A sideways-scrolling child may then miss its swipe, or the layout may decline a drag that no child wants.

In `onTouchEvent`, `mFinish` comes straight from `super.onTouchEvent`. If the finger lands where no child claims the down, that returns false. The system then stops sending the gesture here, and the drag never scrolls the header. I'll treat an `ACTION_DOWN` as consumed in that branch. This stays limited to that branch; the other branch keeps calling super unchanged.

The routine that walks down to decide whether the content is at its top has several errors. It sets `childCount` from `getChildCount()`, which counts this layout's children, not those of the group being inspected. For a ViewPager it takes `getChildAt(currentItem)`. That assumes child order matches item order, which is not true: pages are children in the order the adapter added them, and decor views are children too. The reliable signal is geometry. The current page is the non-decor child whose horizontal bounds contain the pager's scroll x plus its left padding. If no page matches, `parentView` becomes null and the loop ends. What the method returns in that case still needs a look, so it does not wrongly report "at top".

For RecyclerView with a linear or grid manager, and for AbsListView, the check compares the first child's `getTop()` with the list's `getTop()`. The child's top is in the list's own coordinates, while the list's top is in its parent's. This only works when the list sits at y=0 in its parent with no padding. A list with top padding is at rest when the first child's top equals `getPaddingTop()`, so that is the right comparison. Any other `getTop()` comparisons further down in this walk also need a look.

Tests should cover several cases. Lay the layout out with a nonzero left offset and check that header, shadow and content start at x=0. With the header partly scrolled, swipe horizontally over a horizontally scrollable child in the content and check that the layout declines the intercept. Press on empty content, drag, and check that the header scrolls. Put a ViewPager in the content, move to a page other than the first, and check that the top check follows the visible page rather than child index. Give a RecyclerView or ListView top padding and check that it reports "at top" only when its first item sits at that padding.